Widgets lose or mangle their base OID in a few cases. If a script changes a widget's base OID at run time, a later rebuild of that widget goes back to the `baseoid` attribute from the layout. If the new base OID contains a fixer expression such as `%value[0x20][0]%`, the widget's scripts see the raw text rather than the expanded OID. Separately, a widget config param changed off the UI thread touches the layout's widget element from that background thread. Base OIDs should survive rebuilds and arrive expanded, and layout updates should happen only on the UI thread.

Today `Widget.setBaseOid` stores the fixed OID in its `baseOID` field. The `"baseOID"` attribute it puts into the widget context, though, is the unfixed argument. A script inside the widget that reads its base OID therefore gets the literal `%value[0x20][0]%` rather than `0x100`. The rebuild path has the opposite problem. When it fills the new context, it runs `fixID` over `widgetElement.getAttribute("baseoid")`, the value written in the layout, and ignores the field. Any base OID set at run time is forgotten as soon as the widget is rebuilt.

The fix is small and stays inside `Widget`. In `setBaseOid`, the context gets `this.baseOID`, the value that has already been fixed. In the rebuild path, the value passed to `fixID` comes from the `baseOID` field, not the element attribute. I prefer this to writing the run-time value back into the `baseoid` attribute of the layout element. That approach would change what gets saved with the layout, and it would mean editing the DOM from wherever `setBaseOid` happens to be called. Keeping the field as the source of truth also keeps the layout value as the starting point on first build.

The second issue is in `WidgetParamHelper`. On the whole-value store path it walks up to the root struct param and then calls `initStorage(p.getOid())` just to read the `stateless` attribute. `initStorage` creates the storage element in the widget's layout element, and this can happen on whatever thread delivered the change. The DOM is not meant to be touched off the UI thread, and `updateBackingXML` already creates storage on the UI thread. So the check should only look at an element that already exists in `storedValues`. A null map or a missing element simply means "not stateless", and the write proceeds. One edge case follows from this: a `stateless` attribute can only sit on an element that already exists, so skipping creation loses nothing for that check. The indexed overload still ignores `stateless`, as before.

For the tests, I extend the existing base OID test in `WidgetTest`. After setting A's base OID to `0x200` at run time, I rebuild A on the UI thread and expect `f` to still read 90, the value under `0x200.1`. I then add a string param at `0x20` holding `0x100` and set A's base OID to `%value[0x20][0]%`. After that, `f` should read 11 from `0x100.1`, which can only happen if the expanded OID reached the context. A new button calls `params.setBaseOid('B', '0x100')` and writes the result into `0x10`, and I assert the result is `"true"`. Whether that call reported success before needs a check in the params global object.

For the threading case, I queue a UI task that blocks on a latch, so the UI thread stays busy. I then call `requestChange(new Object[] {"Later"})` on B's raw config param from the test thread and count `config` elements under B's widget element while the UI thread is still held. That count must be zero. Once the latch is released and the UI is flushed, the first `param` under B should carry `value="Later"`. The `finally` block makes sure the latch is always released, so a failing assertion cannot hang the UI thread.

That test needs B's widget element before the existing "Changed" section runs, so I move the lookup of `Element b` earlier and reuse it there. The later assertions on the stored `config` element's `oid` and `value` attributes stay as they are.